LocationActivity no longer builds against the app's shared UI base activity, message bus and subscription catalog, all of which have moved packages. The base activity now expects a title resource method and a content setup hook under new names, which SettingsActivity, FAQActivity and AppsManagerActivity already use. The screen also calls the fragment manager, RxJava and Picasso through short, unclear method names instead of their public APIs. The location screen should compile against the current libraries and behave as before: same title, same ad placement, and the same IP, flag and city display.

Right now LocationActivity extends BaseActivity from lib.vpn.app.core.ui and overrides getTitleRes and onInit. Inside onInit it builds the small native ad transaction through a type imported as b.m.d.v, using calls like getSupportFragmentManager().a() and v.a(...). refreshLocation chains VpnHelpers.fetchIpJsonSingle() through .a(f.a.m.a.a_2.a()) and .a(ipJson -> ...). It posts the result to RxEventBus.instance, reads the country name from SubscriptionCatalog in lib.vpn.app.core.data, and loads the flag with Picasso.a().a(flagUrl). None of these names match the public APIs of androidx fragments, RxJava or Picasso.

The need comes from the other screens. SettingsActivity, FAQActivity, AppsManagerActivity and the new AboutActivity all extend BaseActivity from lib.vpn.client.core.ui and implement getTitleResId, getLayoutId and setUpContent. LocationActivity has to follow the same contract, or its @Override annotations stop matching and the class fails to compile. So I rename getTitleRes to getTitleResId, keep it returning R.string.e3, and turn onInit into setUpContent. I also point the imports at app.event.bus.core.MessageBus and app.vpn.client.core.connection.SubscriptionCatalog. I still need to check whether this class overrides a layout method and whether it needs renaming to getLayoutId as well.

For the library calls I map each one to its public form instead of adding compatibility shims. The fragment code becomes beginTransaction, setCustomAnimations(R.anim.a_, R.anim.ac), add(R.id.bg, ...) and commit. The Rx chain becomes VpnHelpers.fetchIpJson() with observeOn(AndroidSchedulers.mainThread()) and subscribe. The Picasso code becomes Picasso.get().load(flagUrl), placeholder(R.drawable.ku) and into(ivCountryFlag, null), with the builder typed as RequestCreator. I could keep the old names by adding forwarding methods in a shared helper, but that just carries the unclear names into a codebase the other activities have already moved away from. I need to confirm that VpnHelpers exposes fetchIpJson under that name.

Order and main-thread delivery matter in refreshLocation. The callback sets tvIP, tvCity and the flag image, so it must run on the main thread, which is why observeOn stays ahead of subscribe. ipInfo is still stored before the IP check, so onViewClicked sees the latest result even when it has no IP. The try block still wraps the country lookup, the flag path and the "ip_info" post. If the country lookup throws, the later calls in that block are skipped and the country and flag stay at whatever they were before. I keep that structure as it is. The ad transaction uses plain commit. It runs from setUpContent during activity setup, probably before any state is saved, but I should confirm that BaseActivity calls setUpContent at that point.

A test should check that the title resolves to R.string.e3 and that SmallNativeAdFragment lands in the R.id.bg container with the "AD_HOME" place id. It should also check that a fetched IP result updates tvIP and tvCity on the main thread, shows R.drawable.ku as the flag placeholder, and posts "ip_info" on the message bus.